The layout-node emission code calls its property writers through a helper named BooleanFlagFactory. Its methods are updateIfChanged for writing a value only when it changed and registerCallback for the apply-on-deactivated check. Nothing in those names says they update a composed UI node. Anyone reading a Row or Column emission, such as the status section here, the note header or the chat and item list composables, has to look up the helper to follow the sequence. The node-setter calls should read plainly as node property updates, with no change to when or what they write. This should apply everywhere they occur.

Today the row inside this status section writes four node properties through BooleanFlagFactory.updateIfChanged (the measure policy setter, the modifier setter, the composite key hash and the measurePolicySetter value), and the column writes all of them except the key hash. Between the key hash and the last write, the row also calls BooleanFlagFactory.registerCallback with the ApplyCheck from getApplyOnDeactivatedNodeAssertion. The column hands its key hash and apply check to AbtComponentRegistrar.configure instead. The comment above the row calls says each property is written only when it differs from the value stored at the last composition. The behaviour is fine. The problem is the helper's name: a "boolean flag factory" that performs compare-and-set node updates misleads anyone reading or searching this code.

I am moving these calls onto a helper whose name describes node updating: a set operation for the conditional writes and a reconcile operation for the apply check. I am keeping the signatures: the composer, then the setter object, then the value. That makes each call site a drop-in swap, and the setter variables (setDensity, setModifier, setCompositeKeyHash, applyCheck, setMeasurePolicy) stay as they are. Some of those local names do not match what they hold, for example setDensity holding getSetMeasurePolicy. Renaming them would widen the change, so I am leaving them alone. I am also not folding the separate configure helpers into the new one, because they carry their own argument order and other files call them too.

The order of writes matters. Measure policy, then locals or modifier, then key hash, then apply check, then the materialized value must stay exactly as it is. One sibling file's comment makes that order explicit. Making the apply check unconditional or making the writes unconditional would change when nodes get touched during recomposition, so the new set has to keep the differs-from-remembered check.

Every other caller has to switch in the same pass: the note header, the chat composables, the item list content and the other affected files. That way no stale references to the old helper remain, and the old one can probably be retired once a project-wide search finds no uses. The tests should cover two things. Recomposing with an unchanged measure policy or modifier must not write to the node, and a changed value must write exactly once. The apply-on-deactivated check must still run in the same position in the sequence.